The red-packet end animation after a harvest still points at the old anchor and counter views and calls the old sound and forwarding helpers. Since the layout moved to the fixed red-packet view, it should fly to that view, play the sound, update the points, and pulse the displayed amount.

Right now `playRedPacketEndAnim` works out its end location from `animBinding.animRedPackageEnd`. It pulses `animBinding.countView.binding.redPackageCount`, plays the sound through `SoundPlayUtils.playResourceAudio`, and passes the points along with `forwardRedPacketChange`. The red-packet display now lives in `layoutFix.redPackageView`, and its amount text is in `binding.amount`. The other red-packet paths, such as `RedPacketAnimTask` and `redPacketAnimCoroutine`, are moving to that anchor and to `updateRedPacketPoints` on the root component. So this extension should do the same and fly to where the counter really sits.

I'm making `updateRedPacketPoints` public on `MiningGameRootComponent` and calling it directly. That lets me drop the separate forwarding helper. `RedPacketFlyAnim` now just hands off to this extension, so this becomes the single place that does the work. The guard on `red_packet_points > 0` stays as it is. The callback still gets null as its `from` argument, so the type of `upgradeFlyAnimCallback` has to accept a nullable start location. The playmate component's lambda needs updating to match. The sound call moves to `SoundPlayUtils.play` with the same asset and loop count, though I should check that its signature matches. A test should pin down that zero points triggers nothing, and that positive points update the points and pulse the `amount` view.